The activity base class carries several parallel names for the same hooks: title-bar checks, setup methods, login flags, context fields and user-info refreshers. Each subclass picks whichever alias it likes, so the code is confusing and hard to follow. The goal is one name for each concept, with every activity, PddSeekActivity included, using it and behaving as before.

Right now BaseActivity.onCreate hides the title unless any of isTitleBarVisible, shouldShowTitleBar or hasToolbar returns true. It then calls initView and initViews, then initData and loadData, then four listener hooks in turn. PddSeekActivity overrides shouldShowTitleBar to return true, loads search history in loadData, and wires its clicks in bindListeners. It also calls loadData itself after clearing the history with "P" and in onActivityResult after historyLayout.removeAllViews(). I am keeping the single names isTitleBarVisible, initView, initData and initListener. Those are the ones onCreate already calls first, so renaming the overrides keeps the call order. I am not adding a mapping layer. Keeping the aliases as delegating methods would still leave two names per concept, and that is the problem I am fixing.

Once the aliases are gone, any override still using an old name stops compiling, because of @Override. So every subclass, including the ones not shown here, needs checking. The same goes for callers of isLogin, mContext, userInfo and the removed refresh methods. Checks should confirm the title bar still appears on this screen, the history list loads on first open, and it reloads after a delete or a returning activity result.